Reading a script through SQLScript splits statements wrongly in three cases. When one line holds two or more statements, the text after the first terminator is carried forward but never checked for its own terminator, so it merges with whatever follows. A terminator of more than one character, set through setStatementTerminator, leaves part of itself at the start of the next statement. The trigger terminators are only found when written in the exact case expected. Each call should return exactly one clean statement, whatever the line layout and whatever the terminator's case.

At the start of each call, the reading loop builds nextStatement from lastStatement, which holds whatever followed the previous terminator. It then reads new lines from stmtReader. That leftover text is never scanned. If it already holds a complete statement and a terminator, the terminator goes unnoticed and the text runs into the next line's statement. When a terminator is found, the code appends a newline and moves terminatorIndex on by one, so any terminator longer than one character leaves its tail in the carried-over text. The search itself uses a plain indexOf on the original-case line, even though the keyword tests work on an uppercased copy. A trigger terminator written in a different case is therefore missed.

My fix is to stop prefilling the buffer and treat the leftover as a pending line that the loop reads before it calls readLine. The leftover then goes through the same path as any script line: keyword tests, comment stripping and the terminator search. A second and third statement on one line each come back on later calls. The pending line must be cleared at the top of each pass so the loop goes on to the reader afterwards, and an empty leftover should not count as a line at all.

For the skip, I move past sqlEOL.length() characters instead of one. For the two trigger terminators only, I search without regard to case with regionMatches. Uppercasing the line and searching that copy could shift positions if toUpperCase changes the length, and the index has to stay valid against the original text I take substrings from.

Tests should check that two statements on one line come back from two calls, and that three on one line come back from three. They should check that a multi-character custom terminator leaves nothing at the start of the next statement, and that a trigger terminator in lower or mixed case still ends the statement.